In the book city feed, a style-135 section holding only one book can show a grid of stale books. When a recycled row previously bound a multi-book section, that section's books still appear in the grid. A single-book section should show no grid books.

When binding the style-135 layout, the code copies the section's book_list into a fresh list. It drops the first book, which belongs to the recommend header. It then returns early if nothing is left. That early return skips building a BookCityItemStyle135Adapter, but the holder's RecyclerView keeps whatever adapter was set during its previous bind. Since holders are recycled, a one-book section inherits the previous section's grid. The comment already says a one-book section "gets no grid adapter", but the code never enforces that on reuse.

The simplest fix is to clear the grid explicitly with setAdapter(null) before returning, and to update the comment to match. Hiding the view instead could leave layout state inconsistent with other binds, so clearing the adapter is more direct. The style-125 path mentioned in the comment probably has the same pattern and deserves a look. A test should bind a multi-book section, then rebind the same holder with a one-book section, and assert the grid has no adapter.